On the stock-request screen, a network failure is silently ignored. If loading a page of products or a search fails, the waiting popup stays open and the list's "loading more" state never clears. If submitting the order fails, the user is not told and the popup never closes, so the screen looks stuck. Failures should be reported with the usual network-error message, and the screen should stay usable for a retry. Separately, each line's amount should use the same unit price that is sent with the order.

Both request callbacks in this activity, the paged product load through getAsyn and the order submission through postAsyn, have empty onError bodies. When the server is unreachable, popup0 stays on screen and nothing tells the user. For the paged load, `num` has probably already been advanced for the page being requested, so a retry would skip that page. If `data_old` already has rows, the expandable list is also left in its load-more state. In each onError I will call r_l_config.HandlingErrors(request, DxdActivity.this), which is probably the shared handler other screens use to toast the network message. I will then dismiss popup0 only if it exists and is showing. In the load path I will also step `num` back and call expandableListView.onLoadMoreComplete() when `data_old` is non-empty. That matches how the list behaves once a load has finished.

While building the order rows I noticed JE is computed as the count times data_new_1's getCgdj(). The CGDJ sent alongside it, however, comes from the child's kX_JS_Price. Those two can disagree, which leaves the stored amount inconsistent with the unit price. I will compute JE from the same child price, getTpfqypist().get(0).getkX_JS_Price(), so that JE and CGDJ come from the same figure.

Tests should run a search and a submission with the server offline. They should check that the network toast appears and the dialog is no longer showing. They should then check that the search button still works and a later submit goes through. The test also expects a second confirm during a pending submission to send nothing extra. I still need to check where that guard lives, because the lines I am changing do not add it.